Screens and adapters now reference views by more readable, descriptive names: a super text view, a BL text view, a title text view. The text binding class does not provide these, so callers cannot use them. It should expose these views under those names alongside its existing fields.

BlTextBinding currently holds rootView (a LinearLayout), bltxtBase, tiktokCornerImageView, txtHeadName and txtValue, all passed into the constructor. Code that wants superTextView, blTextView or titleTextView has nothing to bind to. The same gap exists across several sibling binding classes, and I intend to fill them in the same way.

Rather than widening the constructor, which would ripple into the static bind/inflate factory and every caller, I'll declare three public final fields and, inside the constructor, look each one up from rootView via findViewById using R.id.super_text_view, R.id.bl_text_view and R.id.title_text_view. That leaves the current fields and constructor signature untouched. The edge case is that findViewById yields null when the layout has no view with that id, even though the fields are marked @NonNull. So I still need to confirm that the layout XML probably defines those ids under the types I declare. A test should inflate the layout and assert that all three fields are non-null and of the expected view types.